In the job list holder, the third-level track position reported for a job item grows every time the same holder is bound again, so exposure and click events carry inflated positions. Each bind should report the item's own position, position + 1.

In CommonJobVH's bind, when trackData is present the code sets positionThi to its current value plus position + 1. The signTrackData block does the same. Nothing resets the stored value between binds. So a recycled or rebound holder keeps adding to it, and the number stops reflecting the item's slot. That is the whole cause: the field is accumulated instead of assigned.

The fix is to assign position + 1L directly in both places. TraceData.setPositionThi is a plain setter taking a long, so no reset step or extra state is needed. I leave the rest of the binding as it is, including the specialJobType handling of remarkMap and registerPartHolderView. A test should bind the same holder twice, possibly at different positions, and check that positionThi equals position + 1 each time for both trackData and signTrackData.